When a song starts without a fade-in, it does not start at the volume the request asked for. It keeps whatever volume the player had before. A song that is started directly should play at its requested volume right away.

In StartSongTask there are two places where a request finishes loading. Both clear midiData, midiSource and archive and then set request.playing to true. In both places nothing pushes request.volume to the owning player. When a fade task follows in the chain, that task probably sets the volume over time. When this task runs alone, the owner stays at its previous level. That level could be silence left by an earlier fade-out, or some other volume.

My fix is to call request.owner.applyVolumeFromController(request.volume, 0) in both branches, just before playing is set, so the volume change is immediate. I'm calling the owner's method rather than writing a field directly. That keeps any clamping or controller bookkeeping inside the owner. I still need to check that applyVolumeFromController exists on the owner's type, which may require a change in another file. I also need to confirm it doesn't cause trouble when a fade task does follow, since the fade would set the volume again anyway. A test should start a song with a given volume and no fade task, then check that the owner reports exactly that volume once playing is true. It should cover both branches.